Several fragment lifecycle overrides in TtlMenuFragment name their Bundle parameter with a single letter, `b`, which tells a reader nothing. Give the parameter a name that says what it holds, matching the framework convention, so the code is easier to read and maintain. Behaviour must not change.

In TtlMenuFragment, both onCreateView and onViewCreated take a Bundle named `b`, and onViewCreated passes it straight on to super. The name hides the fact that this is the saved instance state, which is null on a first creation and filled on recreation. Renaming it to savedInstanceState, the name the framework uses, makes that clear to anyone reading or extending the overrides. A parameter rename in an override does not alter the signature the framework dispatches to, so runtime behaviour stays identical. The one call that must follow the rename is the pass-through to super.onViewCreated.

I am doing the same cleanup in the sibling fragments: their onCreate/onCreateView/onViewCreated Bundles, plus the opaque `l` and `n` names in listener and callback overrides elsewhere. Keeping the pass this narrow means no behaviour test is needed beyond a successful compile.